The news feed activity has several misspelled or unclear local names. The about-us button field is called "abut". The post key captured in populateViewHolder is "posst_key". The comment-count code uses a throwaway "coint" and a string "c". The TextView in the view holder's setCount is given a crude, misleading name. These names make the class harder to read and search, and they look careless to anyone reviewing it. I want the names cleaned up to plain, correctly spelled ones. Behaviour must not change: the about button, the live comment counts and opening a single post should all work exactly as they do now.

In news_feed, the field "abut" holds the ImageView found by R.id.about. Its click listener builds an Intent to aboutus. Inside populateViewHolder, the key from getRef(position).getKey() is stored as the final "posst_key". That key is used twice: once to build viewHolder.countRef as mDatabase.child(key).child("Comment"), and once as the "blog_id" extra when starting singleActivity. The ValueEventListener's onDataChange copies getChildrenCount() into a long named "coint", turns it into a String "c", and passes that to setCount. setCount then looks up R.id.count into a TextView with an offensive-sounding name. None of this is broken. It is purely a readability problem.

The fix is to rename. I'll change "abut" to "about" so the field matches its view id. I'll change "posst_key" to "post_key" at its declaration and at both uses. In setCount I'll call the TextView "count_text", because the parameter is already named "count" and reusing that name would clash. In onDataChange I'll drop the two temporaries and pass String.valueOf(dataSnapshot.getChildrenCount()) straight to setCount. That gives the same string without the junk names, so there's no need to invent better ones for variables that only exist to be handed along.

I have to rename every reference, or the class won't compile. "abut" appears at its declaration, its findViewById assignment and its setOnClickListener call. "posst_key" appears at its declaration, in the countRef line and in putExtra. The variable is captured by anonymous inner classes, so it must stay final. The "blog_id" extra name and the "Comment" child name stay exactly as they are, since singleActivity and the database depend on them. The field is private, so no other class should reference it. I'll keep stopCount, countRef and countListener untouched.

A test only needs to confirm behaviour is unchanged. Tapping the about image should still open aboutus. A post with no comments should still show "0", and the count should update when a comment is added. Tapping a post should still deliver its database key to singleActivity under "blog_id".